Several shared fields in GameCore have misleading names. The ParticleSystem instance is called paletteBuilder, the GameScreen instance that drives the menus and saves is called textResources, and an outline counter is called glyphIndex. Each field should be named for what it actually holds, so that readers of the intro, game state, canvas and tests are not misled. Behaviour must not change.

GameCore holds a ParticleSystem in a static field named paletteBuilder. It does feed addSprite calls that set up the color constants, but everywhere else it is used for particles. In IntroScreen, both the shot effect between units and the burst helper call paletteBuilder.spawn with positions and fixed-point velocities. GameState also calls its update and draw each frame. The name sounds like a palette utility, so anyone reading the intro code would not guess these calls emit particles. The GameScreen field textResources has the same problem, because it is used for menu input, saves and level selection. glyphIndex sits next to outlineOffsets, so outlineIndex probably fits it better, though its uses still need a check.

I am doing a plain rename rather than adding wrapper methods or aliases. That keeps behaviour identical and leaves only one name in use. In this file that means changing the two spawn call sites to particles while keeping their arguments unchanged. Other references also have to move: GameCore's loading step, GameState, SpaceHulkCanvas, and the loading, options and save-layout tests. Nothing may refer to the old names afterwards. The existing test that an eighth addSprite returns -1 should still pass under the new name.